The confirm-treat-purchase view model does not build. It imports ApiClient from a package called api that does not match where the project keeps its networking client. It also launches coroutines through Dispatchers.a() and Dispatchers.b(), which are not standard coroutine dispatchers and whose meaning is unclear. Other view models and networking helpers have the same problem. The screen should compile against the project's real networking client and run on the standard dispatchers: network calls off the main thread, in-memory computation on the general-purpose pool. Purchases, loan offers and balance lookups must keep working as they do now.

Right now this view model pulls ApiClient from api.ApiClient. The client it actually needs sits under net.solroza.airtelsc.networking. Every coroutine it starts goes through Dispatchers.a() or Dispatchers.b(). Neither is part of kotlinx.coroutines, so the file cannot resolve them. I can't tell from their names which thread pool either is supposed to mean. Other view models and the quick-recharge helpers carry similar mismatched imports: apiclient and network. They also call the same Dispatchers.b(). This is one broken convention across the codebase, not a local slip.

To fix it I read each call site's intent from what its block does. Dispatchers.b() wraps purchaseLoanPack, purchasePack, fetchLoanOffers, getUserPostpaidBill and getUserPrepaidBalance. Each of those calls ApiClient.apiService or ApiManager, so b() plainly stands for Dispatchers.IO. Dispatchers.a() appears only in searchElitePack and updateReceipt. Those walk an offer list and do balance arithmetic with no network access, so Dispatchers.Default fits. The ApiClient import simply moves to net.solroza.airtelsc.networking.ApiClient. That keeps this file consistent with the other callers being fixed.

I could define extension functions named a() and b() on Dispatchers, plus a typealias or forwarding object in the old package. That would leave the call sites untouched, but it would preserve names that say nothing about threading. It would also leave a second ApiClient entry point to maintain. Using the standard dispatchers directly is clearer, and it is the usual convention in Android code.

Behaviour inside the blocks should not change. Loading is still posted before the request in purchasePack and purchaseLoanPack. The null-list branch in searchElitePack still posts an error and returns early. updateReceipt still checks for a null availableBalanceOrLimit before converting it to a Double. Posting happens through the unclear .n(...) helper on the live data. That is probably a postValue-style call, which is what makes posting from IO and Default threads acceptable. I'll leave it alone here but it deserves a look. One thing to check: other files reach the client as ApiClient.apiService, apiService(), getApiService() and init(). This file uses the apiService property, so I need to confirm the networking ApiClient exposes it in that form. The remaining files with the old imports, which are not part of this screen, must be converted the same way or the build stays broken.

A test should confirm that purchasePack and purchaseLoanPack emit loading first and then a success or error resource from a stubbed API. It should also check that searchElitePack with a null list yields an error resource. Dispatchers.IO and Default are hard-coded in the launches, so the test probably needs to await the live data rather than rely on a swapped main dispatcher.